Several test classes that drive the emulated phone each set up their own file roots. They create a temp folder, make c/ (and sometimes e/) inside it, and register microemu's FileSystem with an fsRoot config. The file-browser tests and the GPS tests also each carry their own copy of a helper that finds a list entry by its text. Because of this duplication the copies have already drifted: some write the "fsRoot" string literal and some create only c/. I want one shared way to give the phone its file roots and to find a list entry, so every file-using test sets up the phone the same way.

Right now FilesTest's @BeforeClass builds its own temporary "tmj-files" folder with c and e subfolders. It puts the literal "fsRoot" into a HashMap and calls new FileSystem().registerImplementation before starting the phone. GpsTest does the same, but with only c/. MapsFileTest and MapsRulesTest do it inline using FileSystem.fsRootConfigProperty. MediaPhone has its own files() helper. FilesTest and GpsTest also each define an identical static indexOf(List, String) that scans list.getString(i) for an exact match and returns -1 when nothing matches.

EmulatedPhone is already the shared helper every one of these tests calls, so it is the natural home for both pieces. I'll add a fileRoots() there that creates the temp folder with both c/ and e/, registers the FileSystem using the named constant, and returns the root. I'll also move indexOf there unchanged. Creating e/ everywhere is harmless for tests that only use c/, and FilesTest needs it. Putting the helpers in a per-area class like MediaPhone would leave the file and GPS tests still copying code, which is why EmulatedPhone is the better choice.

One ordering detail matters. MapsFileTest currently registers the file system after EmulatedPhone.start(), while FilesTest and GpsTest register it before. I'll make fileRoots() run before start everywhere, since the map file has to be written into c/ first anyway. This probably means the app can see the roots from launch, but that is worth a check.

Callers of MediaPhone.files() need to switch to the new helper; I still need to find them. GpsTest's Bluetooth setup is being pulled into a stub as well, which is separate work. The existing tests are the check here: the browser navigation, the GPS track pick and both map-file tests should pass as before, with every file the tests write still placed under the returned root.